The image loading helper is written against the old Picasso API, and the project is moving to the newer Picasso release, where the context-based singleton accessor, skipMemoryCache and the no-argument error callback no longer exist. The circle transformation has also moved into a shared picasso package and is now a Kotlin class, so the old static helper call no longer resolves. The helper needs to compile and behave as before on the new library: same placeholders, the same circle cropping, the same cache bypass for the skip-cache loader, and the same error logging and fallbacks.

Every public method in this utility except circleImage builds its request through Picasso.with(context), using the application context from App.getInstance(). The skip-cache circle loader calls skipMemoryCache(), the three loaders with callbacks implement an onError() that takes no arguments, and circleImage delegates to a static CircleTransformation.getCircleImage(bitmap, false). With the newer Picasso none of these compile: the singleton comes from Picasso.get(), skipMemoryCache has been replaced by memory policies, and Callback.onError now receives the Exception that caused the failure.

The singleton change is mechanical. Picasso.get() takes no context, because the library sets up its own, so each Picasso.with(context) becomes Picasso.get() and the request chains stay otherwise untouched: placeholders, resize before centerCrop, fit, and the circle transforms with and without a border all keep their present order. The local context variable in each method becomes unused. I will leave it alone for now to keep this change narrow, but the class comment saying every load goes through the application context still needs a look afterwards, since it no longer describes what the code does.

For the skip-cache loader, the comment says the memory cache is bypassed so that new content behind an unchanged Uri is loaded again. The old skipMemoryCache both ignored the cache on read and kept the result out of it. To match that, I pass both MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE instead of NO_CACHE alone. Using only NO_CACHE would still load fresh content, but it would write the result into the cache and push out other entries for no benefit.

CircleTransformation now lives in com.velvomex.picasso and is written in Kotlin, so it needs an explicit import. Its static-style helper is on the companion object and is called cropCircle, so from Java the call becomes CircleTransformation.Companion.cropCircle(bitmap, false). I should check that the no-argument and the three-argument (border flag, colour, width) constructors still exist with the same meanings, because loadImageIntoView and the bordered loader both depend on them. If the Kotlin class had annotated the method for static access, the call could have stayed shorter, but I am working with the class as it is.

The error callbacks move to onError(Exception e). I keep the bodies unchanged: the two overloads that check for null still fall back to the placeholder only when one was given, and the resized loader still sets the placeholder even when it is null, which clears the image, as its comment notes. I am not starting to log the exception in this change, so the log messages stay exactly as they are. The try/catch that swallows exceptions while building the String-based circle request also stays, and so does the lack of one in the Uri overload, as those comments describe.

Anything else in the project that calls Picasso.with, skipMemoryCache, the old callback signature, or the old CircleTransformation location will need the same treatment, along with the dependency version bump in the build files. For tests, the main points are these: circleImage returns a cropped bitmap through the new companion method, the skip-cache loader leaves nothing behind in the memory cache after it loads, a failing load with a non-null placeholder ends with that placeholder shown, and the resized loader clears the view when the placeholder is null.